On a needs-details screen whose poster has no profile data (for example an anonymous post), tapping the navigation (导航) area crashes the app. It should not crash. Instead it should tell the user that navigation isn't possible, and normal posts should still navigate to the poster's address.

In the click handler, the `layout_guide` branch calls `guide(result.getT().getAddress())` directly. When the loaded result carries no poster object, `getT()` returns null, and dereferencing it throws before `guide` even runs. That happens for the anonymous poster, uid "1". I want the null case to reach `guide` rather than fail in the handler. I expect `guide` already handles a missing address by showing a "can't guide" toast, but I still need to confirm that it treats null that way and doesn't dereference it. So I pass `null` when `getT()` is null and the address otherwise. This keeps the check at the call site and avoids adding a second toast path.

The test should open the anonymous entry, wait for the tel field to fill, tap `layout_guide`, and expect the `text_can_not_guide` toast with no crash. It should also open a normal entry and check that the first tap geocodes the address. The map-download dialog only shows after the geocoder answers, not straight away.